In the channel-records list adapter, the row index is called `itemID` in `getItem`, `getItemId` and `getView`, and the parent view is called `p`. That is misleading. The value is a position in `dataList`, not an identifier, and `getItemId` returns 0 for every row anyway. Anyone reading or extending this adapter could easily mix up positions and ids. I want these parameters renamed to the usual adapter meaning (position, parent) throughout the binding code. Nothing shown on screen and nothing passed to the click handlers should change.

Right now the adapter's three overrides take an int called `itemID`, and `getView` also takes a `ViewGroup` called `p`. Inside `getView`, `itemID` is used to index `dataList`. It picks the row map for `updatedate`/`createdate`, `resname`, `ageobject`, `categoryid`, `status`, `frontcover` and `isShowDate`. It is then passed as `index` to `setholder` along with a copy of the row map. So in every use it is a list position. `getItem` does the same thing: it returns `dataList.get(itemID)`.

That naming is the whole problem. The overrides already have a separate notion of id in `getItemId`, and there the comment says every row reports 0, so stable ids cannot tell rows apart. Calling the position argument `itemID` right next to that invites someone to treat it as a stable identifier, for example storing it or comparing it across data changes. That would be wrong once the list is refreshed or reordered. The single-letter `p` for the parent also tells the reader nothing.

I'm doing this as a straight rename: `itemID` becomes `position` in all three methods, and `p` becomes `parent`. The code hints at a bigger cleanup, because `dataList.get(position)` is repeated many times and could be pulled into one local row map at the top of `getView`. That would be a real readability gain. But it mixes a behaviour-neutral rename with a restructuring, and that is harder to check. Keeping this to renames means every statement keeps the same shape and only the identifier differs. I'm leaving `v` as it is to keep the scope tight, even though it is equally terse. `setholder`'s own parameter is already called `index`, so it needs no change.

Because nothing else changes, every existing behaviour stays exactly as it was. That includes the `updatedate` fallback to `createdate` when the value is null, empty or the text "null". It includes the date-versus-time display decision based on the first ten characters of `changetime`. It also includes the status text mapping for "0" through "3", the placeholder image path when `frontcover` is missing, the `isShowDate` visibility toggle, and the copied `HashMap` handed to `setholder`. Any weaknesses in those paths, such as the `toString` calls on possibly missing keys, remain as they are. They are outside the scope of this rename and worth a separate look.

The parameter names of overridden methods are not part of their signature, so no caller of this adapter needs to change. List views call these methods by position regardless of what the parameter is named. I still need to check that every occurrence inside these method bodies is renamed, so nothing is left referring to a name that no longer exists. Because the variable is `final` in `getView`, any anonymous classes inside `getView` that captured it would need updating too. From what I can see, the click logic lives in `setholder` and gets the value as `index`, so probably nothing further is affected.

A test should pin down that behaviour is unchanged. With a small `dataList` of several rows that have distinct `resname`, `status` and `frontcover` values, `getItem(n)` should return the nth map. `getItemId(n)` should still return 0. Binding position n in `getView` should show row n's title, state text and date header visibility. A recycled view bound to a row with no cover should show the placeholder. The handlers set up through `setholder` should receive the matching index and a map equal to row n at bind time.